Across the view holders, labels are filled through a helper called getString2 instead of the ordinary getString that the rest of the code uses. Every holder should load its text through that single getString, so there is one string accessor to maintain and nothing else changes for users.

In SubscribedItemHolder, bind builds the extra label by formatting the podcast_form_update_date_with_category string with the category and the date. When updatedDate has at least 8 characters, the date is reshaped to year.month.day. Otherwise the raw value goes in. Both branches fetch the template through getString2. Many other holders do the same for plain labels, including PodcastItemHolder, SubheadDetailHolder, RightArrowHolder, DeviceViewHolder and PurchaseViewHolder. The unclear name suggests a duplicate accessor. The aim is to route every lookup through getString, which the holders can probably already call, so the duplicate can go.

I am swapping the call and nothing else. The date slicing, the length check and the null handling stay as they are. Before getString2 can be dropped, I still need to confirm that getString resolves to the same resources for these holders and that no other callers remain. A test should pin down that the label text for a long date, a short date and a null date is unchanged.